The privacy page request, like the other network calls across the app, uses the RxHttp and RxLife APIs through single-letter names such as d_2, d, c, b and m. Nobody can tell from reading what each call does. The calls should use the library's readable public names, keeping the same requests and callbacks, so the code can be understood and maintained.

In this activity, PolicyInfoParser extends a parser base class named d_2. The policy request is started with request.d(...), tied to the activity through RxLife.c(this), and subscribed with .b(success, error). None of these names say what they do. The other activities use the same pattern (c for asClass, m for get, a or b or d for subscribe), so I am renaming to the library's public API everywhere, not only here. Here the names become SimpleParser, asParser, RxLife.toMain and subscribe, and the import changes to match.

Renaming is enough, and a wrapper or helper is not needed: the readable methods are already in the library. The behaviour has to stay the same. The same parameters are sent ("umengid", "channelId"), and both lambdas still go to onPolicyLoaded and onPolicyError. I still need to check that SimpleParser takes its type from the generic argument the same way d_2 did, and that toMain really matches the old lifecycle binding, which means delivery on the main thread and disposal with the activity. A useful check is that the policy page loads, and that the error path still runs when the request fails.